When a scale's advertisement is picked up twice before the app has connected, a measurement still arrives, but a Bluetooth GATT link from the first connect attempt is never closed. That leaks a client handle. It can also tie up the scale or the adapter for later sessions. After a measurement, every GATT client the app opened to the scale should be closed.

In BleManager, the connect path builds a new GattCallbackImpl and calls connectGatt for a recognised device name such as "VScale". It does not release any bluetoothGatt that an earlier connect left behind. If the scan reports the same scale twice, connect probably runs twice, and the first client is overwritten without being closed. There is a second problem. For a name that skips connectGatt, the return value reflects whatever bluetoothGatt already held, so a stale client can make a failed connect look successful. I'll call close() just before the device-name branch. That fixes both: the old client is released, and a skipped connect then returns false. Guarding the scan callback against duplicate reports would only cover this one path, so I'd rather put the fix in connect itself. I still need to check that close() nulls bluetoothGatt and is harmless when nothing is open.

In MeasureTest I'll add a test that makes the simulated VScale step on with readings, advertises it twice after the LE scan callback is registered, and waits for the body info to be stored. It then asserts that every BluetoothGatt the shadow device recorded is closed. This pins down the leak without depending on how many connects actually happened.